The compose screens call background and shape helpers through names that are unclear: q_2.e for painting a background and y_2.b_3 for the plain rectangle shape. Readers cannot tell at a glance that these calls fill a modifier with a colour clipped to a shape. This touches the shared screen dispatcher and similar call sites in sheets, badges and pickers. The calls should read as what they are, a background modifier and the standard rectangle shape, with no change to layout, colours, corner radii or padding. That makes these screens easier to review and maintain.

In the dispatcher, every background fill goes through q_2.e(modifier, color, shape). The shape is either y_2.b_3 or a rounded shape built with t1.e_2.c. The title cell nests two of these calls: the inner one paints backgroundSecondary over the companion modifier j_2.b with y_2.b_3, and after padding the outer one paints backgroundPrimary with a top-rounded shape. The screen body keeps y_2.b_3 in a local called rectangleShape and reuses it for the screen background, the header and the card. So y_2.b_3 plainly acts as the rectangle shape, and q_2.e as Modifier.background with an explicit shape.

Behaviour is fine. The trouble is readability: the names hide the meaning at each call. I am going to send each of these calls through a named entry point, BackgroundModifiers.background, in app.compose6, next to q_2. I will use Compose's own RectangleShape in place of y_2.b_3. I could add comments at every call site, but comments drift. A named call documents itself, and other files can share it. I will keep the argument order (modifier, color, shape) exactly as it is, so each edit is a rename and nothing is reordered. The local rectangleShape stays and now holds RectangleShape, so the header and card calls that use it need no further changes.

One edge case: I am assuming y_2.b_3 really is the standard rectangle and not some other shape. If it differed, the backgrounds would draw differently. The way the code names and uses it strongly suggests it matches, but I will check what y_2.b_3 resolves to before replacing it everywhere. BackgroundModifiers.background must also behave exactly like q_2.e, including how it chains onto the modifier it receives, because the nested title-cell call and the g3.e_2.b clip calls depend on that order.

The same cleanup reaches other files that use these helpers. The sheet content lambda and the picker lambda also use q_2.l and q_2.i for vertical scroll and remembered scroll state, so those get the names verticalScroll and rememberScrollState. f2_2.e becomes TestTagModifier.testTag. A cast to p2_2 becomes ScrollState. The badge composable switches to the same names. In the dispatcher I will drop the imports of q_2 and y_2, since nothing there uses them afterwards. Elsewhere, q_2 may stay imported wherever its other members are still in use.

Tests should pin down that nothing visible changes. Screenshot or semantics checks should cover the title cell's two backgrounds, the screen background, the card, and the header with its bottom corner radii of 20f. Any lookup by test tag, such as "fin_picker_content" and the ViennaBadge tags, must still find its node.